The Bing Maps layer always requests imagery metadata from a fixed base URL built into the code. Deployments behind proxies, test setups and mirrors need to point it at another endpoint without rebuilding. Let users override that base URL through the JVM system property com.esri.map.BingMapsLayer.metadataBaseUrl.

Today BingMapsLayer holds metadataBaseUrl as a private static String. It is built once from apiVersion ("V1") and the hard-coded REST path ending in "/Imagery/Metadata/". Nothing outside the class can change it, so pointing the layer at a stub server or a relay means editing code. The smallest fix is to read the static field through System.getProperty, using the current URL as the default. Then nothing changes unless the property is set. A constructor parameter or setter would touch the public API and every call site. The KML service URL gets the same treatment, with its own property key, so the two overrides stay consistent.

Because the field is static, the property must be set before the class loads. Changing it later has no effect. That matters for tests and should probably be documented. An override presumably has to keep the trailing slash, since other code probably appends to this base. That still needs a look. A test should check the default when the property is absent and the override when it is set before class loading.